The divider decoration for the file browser list does not build against the RecyclerView support library. It extends and overrides types and methods under short, unclear names that are not the library's public API, so no divider line gets drawn under the rows. It should plug into RecyclerView properly and paint a divider beneath each visible row.

Right now DividerItemDecoration extends RecyclerView.h, overrides a(Canvas, RecyclerView, RecyclerView.u), casts each child's layout params to RecyclerView.j, and loads the drawable through android.support.v4.a.a_2.a. None of these match the support library's public names. The class either fails to compile or its "override" is never called. The fix is to use the real API: RecyclerView.ItemDecoration, onDraw with RecyclerView.State, RecyclerView.LayoutParams for the margin, and ContextCompat.getDrawable to load the resource. I'm choosing onDraw over onDrawOver because the class comment says the divider is painted under every child. The body stays as it is: left and right come from the parent's paddings, and each strip starts below the child's bottom margin and is as tall as the drawable's intrinsic height.

The adapters and the discovery dialog use the same kind of unclear names, and the adapters need the same renames so the file browser list can be wired up with this decoration. A test should attach the decoration to a list and check the strip bounds. Following the comment's example (bottom 120, margin 8, height 2), the strip should probably run from 128 to 130 and span the padded width. getItemOffsets is not overridden, so whether a divider overlaps the next row still needs a look.